The composer state that the screen code reads uses opaque one- or two-letter field names. The form screen's column and row setup reads the compound key hash through P_3, the applier through a, and the "currently inserting" flag through O. The same pattern appears across the budget screens, the debt card and the shared screen content. This makes the node-emission logic hard to follow and easy to misread: a comment even talks about "the O branch". The fields should be readable under descriptive names so maintainers can follow when a node is created or reused and when the key hash is rewritten.

Right now the column and the row in DebtFormScreen follow the same node-setup sequence. Each reads the composer's key hash from P_3 and takes the current composition local map. It checks that composer.a is a P.e_2 applier, or calls P.d_2.H() and throws. It then starts a reusable node and branches on composer.O, calling createNode with the constructor when that is true and useNode otherwise. The same O flag also decides whether P0.q_2.m writes the constants value. That write happens when inserting, or when rememberedValue() differs from the hash. The logic is fine. The trouble is that a, O and P_3 say nothing about what they hold. The comments around them already treat O as "a new node" and the hash as a compound or composite key, so the meaning is known and only the names hide it.

My plan is to give these composer members descriptive names: compoundKeyHash, applier and inserting. I will update every read site to match. A local alias or a comment at each use would be the lighter option, but the surrounding code shows why that falls short. The same three fields are read in BudgetScreensKt, ScreenContentLambda and DebtCardContent, and probably elsewhere. Per-site comments would drift, and the BudgetScreensKt comment that says "the O branch" shows that drift already happening. Renaming the members once makes every call site read correctly. That comment should then say "the inserting branch".

The behaviour has to stay exactly the same. The hasApplier check is computed once for the column and reused for the row, and that reuse must remain. The areEqual comparison against currentConstants or currentConstants2 must stay as it is. I am leaving the remaining opaque names (P.d_2.T, P0.q_2.m, the A0.i callbacks) untouched, because widening the scope risks mistakes. Because this is a rename on the composer type, any file that still reads the old names will fail to compile. So I have to sweep every file that touches these fields, not only the screens I have looked at. The compiler is my main guard against a missed site.

This change does not call for a new dedicated test. What matters is that existing composition behaviour is unchanged. A first composition should still create nodes through createNode. A recomposition should go through useNode and skip the hash write when the remembered value matches. A missing applier should still throw before anything is emitted. If UI or snapshot tests already exist for the debt form, running them should confirm both the column and the row still render.